User preferences are reached through many interface methods whose names don't match the setting they read. For example, the presenter reads the country via getCountryCode and the cycles via getSecondCycle and getRestartCycle. Callers then read the wrong-sounding setting, or have to guess which alias is correct. Each setting should have one accurately named getter and setter, so the code says what it reads.

Today IUserPreferenceUtil exposes several aliases per setting. In UserPreferenceUtil, getTimeOffset, getUserId and getDriverId all return store.getUserServerId(). Likewise setTimeOffset and setStartTimestamp both write the vehicle asset id key. The country-cycle presenter goes through getCountryCode, getSecondCycle and getRestartCycle. The comment explains that the second cycle feeds the US spinner and the restart cycle feeds the Canada spinner. So the names hide the meaning, and the presenter's code says nothing about which country each value belongs to. I'm collapsing each setting to one name that matches its key. For this presenter that means getCountry, getUsaCycle and getCanadaCycle.

The behaviour must not change. attachView still calls onCountryChanged with the stored country and passes the US cycle first to showCycles. The `!=` country comparison stays as it is. Every other caller also has to move to the surviving names, for example HosPreferenceFragment and its home terminal, licence and switch getters. Whatever implements or mocks IUserPreferenceUtil probably needs a look as well. A test should pin two things down. First, attachView shows the stored USA and Canada cycles in that order. Second, onCountryChanged writes the country only when it differs.